AuctionTagListFragment still sizes its list through the `unnamed.CollectionUtils` helper. Sibling files are moving their collection helpers onto the Kotlin standard library. I want this fragment moved too, so the code depends on one well-known utility source and not on an unclear local class.

When the tag list is reset, the code walks `dataSource`, calls `setSelected(false)` on every `AuctionItemTagBean`, and collects a throwaway list of `Unit.INSTANCE`. The only purpose of `CollectionUtils.collectionSizeOrDefault(iterable, 10)` is to pre-size that ArrayList. The same-named function exists on `kotlin.collections.CollectionsKt`, and the file already pulls from the Kotlin library, since it imports `kotlin.Unit` and `SourceDebugExtension`. I'm swapping the import and the call site. There is no rewrite of the loop, so behaviour stays the same: it uses the collection's size when it has one and otherwise falls back to 10.

The other files doing this migration also drop the boxing and unsigned-sum helpers. This fragment uses neither, so the import and the call are the only changes here. Whether `unnamed.CollectionUtils` can be deleted still needs a check that no other file references it. A test should confirm that after the reset every tag reports not selected, including when `dataSource` is empty.